PermissionCompat and many other classes import annotations from packages that the build does not provide, such as annotation.ApiLevel, annotation.LibraryScope, annotation.NonNull, lint.SuppressLint, nullability.NonNull and el.e_2. This keeps the module from compiling, and lint and nullability tooling cannot read the code. The imports should point at the real Android, AndroidX and javax annotations, so the code builds and keeps its intended meaning.

In PermissionCompat, the two SOURCE-retention constant annotations are marked with LibraryScope at LIBRARY level. The ProtectionLevelConstants one also carries a lint SuppressLint for "UniqueConstants", and the nested PermissionInfoApi28 is marked with ApiLevel(28). Its getProtection uses DoNotInline, and the file also has a NonNull-style import. None of these packages resolve. Their intent maps directly onto known types: LibraryScope becomes RestrictTo with RestrictTo.Scope.LIBRARY, ApiLevel becomes RequiresApi, SuppressLint becomes android.annotation.SuppressLint, and DoNotInline and NonNull come from androidx.annotation. I keep the class structure as it is. The comment explains why the API 28 calls sit in a separate class with DoNotInline, so I only swap the annotation sources and do not restructure.

The same pattern runs across the project. nullability and nullness imports become androidx.annotation. StabilityInferred comes from androidx.compose.runtime.internal. The meta-annotation on SessionScoped becomes javax.inject.Scope. On the suspend-style service interfaces I also drop @Nullable from the returned Object, because that value is either the result or a suspension marker. A compile of the module is the real test. Beyond that, lint should still flag a call to PermissionInfoApi28 from code that is not API-28 gated, which confirms RequiresApi is picked up.